The admin, owner, security guard and tenant dashboards all open the password-change screen from the Tenant package, even though every kind of user relies on it. It should live in the app's root package as one shared screen for all user types. Each dashboard's change-password menu item should open that screen and still pass the user's mobile number along.

In AdminActivity the admin_change_password menu item builds an Intent to the Tenant-package ChangePasswordActivity. It puts the mobile number under EXTRA_MOBILE_NUMBER and sets NEW_TASK and CLEAR_TOP. OwnerActivity, SecurityGuardLoginActivity and TenantActivity also open it from their own menu items, though the owner and tenant ones set other flags. So one screen used by every role sits under Tenant, which is misleading. I'm moving it to the root package as UserChangePasswordActivity, a name that says any user can use it.

The edit in AdminActivity is small. The import moves from the Tenant class to the root one, and the Intent target changes. The extra key and the flags stay as they are. The other three dashboards need the same change. TenantActivity probably used the old class from its own package without an import, so it gains an import instead of swapping one. The manifest entry for the activity and anything else that still points at the old name need a look. A test should pin down that tapping change password on each dashboard starts UserChangePasswordActivity and carries the mobile number under EXTRA_MOBILE_NUMBER.